The boolean passed when drawing a scene into the shared bitmap cache is named differently at each layer: "reversed" in the cache, "needParticalCount" in the renderer. Neither name says what the flag does, which is to decide whether an empty background resolves to nothing. The flag should have one clear name throughout, so callers such as the colour animation's from-scene path can tell what passing false means.

Today SceneBitmapCache keeps a field called reversed, defaulting to true. drawScene redraws only when the scene object differs by identity or the flag differs. The flag is then passed to SceneRenderDrawable.drawScene, which calls it needParticalCount and forwards it to SceneBackgroundUtil.resolveBackground. Nothing is reversed anywhere, and the misspelled second name describes something other than how the flag is used. The name nullWhenEmpty fits what the renderer does with the value. That meaning should still be confirmed against resolveBackground.

I am renaming the field, the parameter and the comment in the cache, the renderer's parameter, and the comment in BaseColorAnimation.prepareScene, which still says the from-scene renders with reversed = false. Behaviour stays the same. The default remains true, and the identity-and-flag comparison that skips redraws is unchanged. I am also inlining the throwaway SceneRenderDrawable local while I am here. A test should pin down that a call with the same scene and same flag does not redraw, and that flipping the flag does.